In the private chat detail screen, the "pin to top" and "message notifications" switches do nothing: toggling them neither pins the conversation nor mutes it. The group chat detail screen has the same dead switches. Both should actually pin or unpin and mute or unmute the matching RongIM conversation when flipped, so users get the behavior the controls promise.

Right now onCheckedChanged in PrivateChatDetailActivity only reacts to chat_pcd_sb_notAllowed and the moment-related switches, so chat_pcd_sb_top and chat_pcd_sb_msg fall through without any effect. GroupChatDetailActivity has cases for chat_gcd_sb_top and chat_gcd_sb_msg, but they are empty breaks. I'll route both through the shared helper in OperationRong, calling setConversationTop and setConverstionNotif with the activity context, the conversation type (PRIVATE with userId here, GROUP with groupId in the group screen) and isChecked. Keeping the Rong calls in one helper avoids duplicating IM client calls in each activity. That needs imports for OperationRong and io.rong.imlib.model.Conversation.

One thing to check is what isChecked means for the message switch. If the switch is "mute", checked should mean notifications off; I still need to confirm the helper's convention. Another is whether the initial switch state is set through a setter that triggers onCheckedChanged, since that would push redundant updates to Rong. A test should toggle each switch and verify the matching conversation's top and notification status in Rong.